The verse adapter no longer builds against the rest of the app. The section-title tag helper, the favourite and note item accessors, the favourites and notes database methods, and the main screen's list of long-pressed verses have all been renamed, and the sibling list adapter already uses the new names. This adapter still calls the old ones. It needs to compile again while behaving exactly as before: the same section titles parsed, the same favourites and notes saved, and the same grey background on selected verses. Without this, the reading screen cannot be built.

Right now the adapter reads the section-title XML one line at a time. It strips tabs from a line that starts with a tab or space, turns capture on at an item start, and pulls title, chapter, verse and, in the second parser, book text out of tag pairs taken from XmlTags. When an item ends, it fills a TitleEntry. Elsewhere it filters FavoritoItem lists with getBook, getChapter, getVerse and getText. It stores notes and favourites through getNote, findNote, saveNote and getAllNotes and their favourite counterparts. In getView it greys rows listed in Biblia_main.highlightedVerses.

None of those names exist any more on the other side. The tag constants now sit in TitleTags as PREFIX, ALT_PREFIX, ENTRY_START, ENTRY_END, TEXT_OPEN/CLOSE, CHAPTER_OPEN/CLOSE, VERSE_OPEN/CLOSE and BOOK_OPEN/CLOSE. FavoritoItem and NotaItem use the Portuguese accessors getLivro, getCapitulo, getVersiculo and getTexto, and setters ending in setNota. Both databases share getById, findText, insert and getAll. Biblia_main keeps selectedVerses, a list of SelectedVerse, which still exposes getBook, getChapter and getVerse. VerseListAdapter already calls all of these, so this adapter is simply the one left behind.

I'll update every call site in place instead of keeping XmlTags as an alias class or adding delegating methods to the item and database classes. Shims would leave two names for each concept, and the other adapter has already settled on the new set. This is a pure rename, so I'm not touching the parsing order, the saveNode flag, the fields that carry values over from the previous node, or the toast and onUpgrade logic. TitleEntry's setTitle, setChapter, setVerse and setBook stay as they are. The sibling adapter switched to setTitle, which suggests setTitle is the right call for titles.

The mapping has to be exact, because replaceAll takes its first argument as a regex. The new values are a tab, a space and plain angle-bracket tags such as <titulo>, <capitulo>, <versiculo>, <livro> and <item>, with no regex metacharacters, so stripping works as before. The old bookTitle/titleOpen pair maps to TEXT_OPEN, not BOOK_OPEN. BOOK_OPEN belongs only to the titleKey line in the second parser. Swapping those two would silently put book keys into titles. I'm keeping the first parser without the book tag, as it is now.

Some things still need a look. Before I delete XmlTags, I have to confirm no other class references it. The insert method now takes over from saveNote and saveFavorite, including the path that rewrites currentNote after a matching text is found. I need to check whether insert handles an existing row the same way saveNote did, and not just that it compiles. I also need to confirm findText returns the same kind of string findNote and findFavorite did, because the equals and contains checks depend on it.

A test should feed a small titles file, with both tab- and space-indented lines, through both parsers and assert the same TitleEntry values as before. It should save a favourite and a note into empty and non-empty tables and check the row counts. It should add a SelectedVerse for the current book and chapter and confirm that only the matching row gets the #66A5A5A5 background. Last, it should exercise the getById path with no id 1 row, where the CursorIndexOutOfBoundsException is caught and the flow continues.